The god-mode message calls wrap their placeholder arguments in needless extra parentheses, such as `replaceAll(("%player%"), ("Console"))`. This makes long message lines harder to read and maintain. These calls should be tidied in both the join listener and the command handler. Every message players see, including the "Console" attribution on join, must stay exactly the same.

In the join handler, the plugin builds each message the same way. It takes the configured `Messages.Prefix`, adds `Messages.DisabledBy` or `Messages.EnabledBy` with `%player%` replaced by "Console", and passes the result through `ColorCodes.cc`. The same extra-parenthesis style shows up in the `CommandHandle` sends for `EnableOther`, `EnabledBy`, `DisableOther` and `DisabledBy`. The parentheses do nothing, so removing them is purely cosmetic. I'll clean up both files together so the style stays consistent.

I'm leaving these calls on `replaceAll`, even though the `NotOnline` warning uses `replace`. Switching would be a separate change in semantics, because `replaceAll` treats its arguments as a regex and a replacement pattern. That question belongs in its own change, not in a readability pass. The pattern, the replacement value, the prefix concatenation and the `GODS` add/remove logic all stay as they are. A test only needs to check that the join and command messages come out character-for-character identical, including the "Console" substitution.